MaterialEditText reads its custom XML attributes through a hand-kept styleable holder class and bare numeric indices such as 0 through 5. If the attributes are reordered or the holder drifts from the resources, the widget silently picks up the wrong colors, limits or hint. The widget should read each attribute by its generated resource name so the mapping stays correct.

Right now the widget calls obtainStyledAttributes with the attribute array from Styleables.MaterialEditTextStyleable.MaterialEditText. It then pulls values by position: index 3 for the max length, 5 for the over-limit flag, 0 for the base line color, 2 for the focus color, 1 for the floating label text and 4 for the error color. Those positions only hold if the holder array is in exactly that order. Nothing checks that. A mismatch would give, say, a color value where the max length should be, with no compile error. The generated R.styleable.MaterialEditText array and its MaterialEditText_met_* index constants give the same data tied to the declared attributes, so I'll switch to those and drop the Styleables import.

This depends on the attrs resource actually declaring met_maxCharacters, met_overLimit, met_baseColor, met_focusColor, met_floatingLabelText and met_overColor under a MaterialEditText declare-styleable. That still needs a look, and I may need to add or adjust it. Once nothing references the Styleables holder it can probably go, but other widgets might still use it. Defaults stay the same: -1, false, gray999, gray_middle, an empty hint when null, and Color.RED. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field picks up its own attribute. It should also assert that the defaults apply when the attributes are absent.